The view bindings and click handlers look up view ids through `R.ViewIds.*`. The rest of the Android toolchain exposes these ids as `R.id.*`, so the code does not line up with the generated resources. This blocks building the screens: search user, title bar, one-key login, web view, bills, conversations and others. Every id reference should resolve against the standard generated id class, so these screens compile and bind as before.

In ActivitySearchUserBinding, the bind logic assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers et_search, item_search, left_img, ll_title_bar, title_right_tv and tv_no_data. The lookups sit inside the `missingId` labeled block, so `id` names the first absent view. `R.ViewIds` does not match the standard `R.id` id class that resource code normally uses, so these references probably fail to resolve. The fix is only to requalify each reference as `R.id.<name>`. The lookup order, the null checks, the `break missingId` flow and the nested `ItemViewSearchBinding.bind` call stay as they are. I keep the resource names unchanged, since they have to match the layout XML.

The same pattern appears in other bindings, including IncludeTitleBinding, NavOneKeyLoginBinding, ActivityGeneralWebviewBinding and ActivityPersionImgBinding. It also appears in activity click handlers. OfficialConversationHQActivity uses the ids as `switch` case labels. That needs a look: in an Android library module `R.id` fields are not final and cannot be case constants, but in an app module it should compile. BillListActivity and BillDetailActivity already use if/else comparisons. I should search the whole project for any remaining `R.ViewIds` reference. A check should confirm that the project builds and that each affected screen inflates and binds without the missing-view error.